The order-detail composable lambdas, including the one that lays out the signature photo, audio recordings and submit button, are typed against unclear single-letter base classes and interfaces (r2.k_2, q2.e_2, q2.a_2, q2.f_2). Their entry points are named j or h, and they return e2.k_2.a as their unit value. This makes the screens hard to read and keeps them from lining up with ordinary Kotlin function types. I want these classes and the callbacks they hold or call to use the standard Kotlin lambda and function types and Unit, with no change to what is rendered or how the buttons behave.

OrderMediaContent extends r2.k_2, passes 2 to its super constructor and implements q2.e_2. It overrides a two-argument method j(composer, changed) and returns e2.k_2.a. Its type 0 constructor takes the upload and audio actions as q2.a_2. Inside j, those actions are cast back to q2.a_2 when they are handed to D.V_2.g. The audio row's content is run through a three-argument call named h. In the submit path, the photo field is cast to q2.f_2 and the remembered OrderFieldSubmitAction is cast to q2.a_2. None of these names says what the type is. The pattern still fits: r2.k_2 is a lambda base that takes an arity, q2.a_2, q2.e_2 and q2.f_2 are the zero-, two- and three-argument function interfaces, and e2.k_2.a is the unit singleton.

I want to map each of these one-to-one onto the standard Kotlin types. r2.k_2 becomes kotlin.jvm.internal.Lambda, and I keep super(2). q2.e_2 becomes Function2 with invoke replacing j. q2.a_2 becomes Function0. q2.f_2 becomes Function3, and the three-argument h call becomes invoke. e2.k_2.a becomes Unit.INSTANCE. I could keep the old names and add thin adapters, or alias them. That leaves two parallel vocabularies, though, and any place that hands one of these objects to code expecting a real Function2 or Function0 would need wrapping. A straight rename of types and method names keeps the bytecode shape the same: the same arity, the same erased Object parameters and the same return value. The composer calls, group keys and boolean close sequences can then stay exactly as they are.

This cannot be done one file at a time. Renaming j to invoke means nothing that still calls j on these objects will compile or dispatch correctly. The sibling restart lambdas must move in the same step: OrderAudioSectionContent with its Function0 onClick and Function3 onSubmit, CardLambda as a Function3, and ComposeLambda as a Function2. CardLambda also needs its call sites changed from .j(composer, 0) on the trailing and body content to invoke. I still need to check several other things. D.V_2.g must accept a Function0 as its first parameter. OrderFieldSubmitAction must now implement Function0, or the cast on the remembered value will fail at runtime instead of at compile time. Whatever audioRowContent is typed as must expose a three-argument invoke. g2_2 and LambdaCache.recordAudioOutline, which are wrapped by N.f_2.b or used directly as button content, probably belong in the same sweep if they share the old base.

The fields carry different meanings depending on $type, so the casts need care. $photo is an OrderPhoto in type 0 and a callback in the other branch, and only that branch casts it to Function3. The cast has to stay inside that branch and must not be hoisted to where the field is read. In the same way, $audios holds the error list in the non-zero type. Submit is enabled only when the content is not editable and that list is empty, and the rename must not touch that condition. The remember logic stays as it is, rebuilding the action only when composer.g reports the callback changed or the slot holds F.l_2.a.

The imports for Unit, Function0, Function2, Function3 and Lambda need adding. I have to make sure nothing else in the file still refers to the old names, for example a leftover e2.k_2 local or a cast to q2.a_2 in a branch I didn't touch.

A test should first check that everything compiles together. Then, rendering the type 0 layout, tapping the sign button should fire the upload action and tapping the audio button should fire the audio action, with both disabled when editable is true. For the other type, the submit button should call the captured Function3 through the remembered action and be enabled only when not editable and the error list is empty. invoke should return Unit.INSTANCE in every branch.